The town hall sync request from the client is trusted too far. Any player can send a block position and get the town hall's data back, even when that chunk is unloaded or the town hall is far away. The server should answer only when the position is loaded and the player is close enough to be using that town hall. This keeps the server from loading chunks on demand and from handing out data about distant towns.

Right now `handle` checks only that the sender is a `ServerPlayer`. It then calls `getBlockEntity` at whatever `BlockPos` the payload carries, and if that is a `TownHallBlockEntity` it reads the town name and city id. The position comes straight from the client. A lookup at an unloaded position can probably force a chunk load. There is also no distance or reach check, so a client could query any town hall in the world.

I'll add two guards. First, I'll check `sp.level().isLoaded(msg.pos())` before touching the block entity. Second, I'll require `Container.stillValidBlockEntity(townHall, sp)`, the same reach-and-still-present rule that vanilla menus use, rather than writing my own distance math. When either check fails the handler does nothing, which matches the current behaviour for a missing block entity. A test should confirm three cases: a nearby player still gets the sync, a far-away player gets nothing, and a request for an unloaded position returns without loading the chunk.